The applied-job screens built on AppliedJobBaseFragment expect to reach their data binding through a public field named dataBinding. Today the fragment exposes no such field, so those screens cannot get at their views. The binding should be readable under that name once the view exists.

AppliedJobBaseFragment is a Hilt-style abstract fragment generic over a ViewDataBinding T. The superclass probably inflates the layout in onCreateView and keeps it in a field called binding. The screen code reads dataBinding instead, and nothing ever fills that name. Renaming binding in the superclass would probably break other subclasses that use the current name. So I will add a public T field called dataBinding and override onCreateView. The override calls super first, which inflates and sets binding, then copies binding into dataBinding and returns the view unchanged. This needs ViewGroup and View imports.

The copy happens only after super returns. Anything that reads dataBinding earlier, such as in onAttach or onCreate, still sees null. The field is never cleared when the view is destroyed, so it keeps pointing at the old binding until the next onCreateView.

The sibling base fragments get the same shim. One of them uses the name viewDataBinding because its screen reads that name, so I need to check the name each screen expects.

A test should check that dataBinding is non-null and is the same object as binding right after onCreateView, and that the view returned is the one super produced.